The team-detail activity at route "/app/squrabfindarouter/findteamdetail" no longer builds against the project's current setup. It still uses the old support-library annotations. It refers to the MVP framework, the router and the image loader through unclear short names. Its overrides and contract interface don't match the method names the base activity and view contract now declare. The screen should compile against AndroidX and the framework's real public API, with the same behaviour as before: same layout, toolbar, member-list and login navigation, messages, and injected image loader. Sibling activities are being brought in line the same way.

Today the activity extends HBaseActivity and implements FindTeamDetailContract.FindTeamDetailView. It injects an IWXAPI and a field typed com.jess.arms.c.e.c_2, which is meant to be the image loader. Its lifecycle hooks are named onIntent, initView (which sets the toolbar title "活动详情" and the back and share icons), setupComponent taking com.jess.arms.b.a.a_2, getLayoutId returning R.layout.activity_find_team_detail, and getHostActivity. Navigation goes through c.a.a.a.d.a_2.f().a(path). Intent launching and messages go through com.jess.arms.d.i.a followed by com.jess.arms.d.a_2.a or .b. The purpose of those short names is unclear, and they don't line up with what the framework now exposes, so the file is out of step with the base class and contract.

The fix is to move the file onto the real names rather than wrap the odd ones. The view contract is FindTeamDetailContract.View. The component param becomes AppComponent, and the builder becomes the Dagger-generated DaggerFindTeamDetailComponent. The loader becomes ImageLoader. The router becomes ARouter.getInstance().build(path). The null check plus start and the message display become Preconditions.checkNotNull followed by ArmsUtils.startActivity or ArmsUtils.snackbarText. The annotations come from androidx.annotation. I could keep local adapter methods that forward to the new API, but that leaves two vocabularies in the class. The other activities in this migration, such as the member list, main and daka-success screens, use the framework names directly, so I match them.

The trap is the hook renaming. The method that sets up the toolbar becomes initData. The name initView moves to the method that returns the layout id, following the framework convention. If I renamed only one of the two, one method would end up with a duplicate signature or with setup code in an int-returning method. So both have to move together, and the toolbar body must land in initData. onIntent becomes launchActivity, setupComponent becomes setupActivityComponent, and getHostActivity becomes getActivity, still returning this typed as HBaseActivity. I need to check that getActivity with that return type matches what the contract declares and doesn't clash with anything HBaseActivity inherits.

The navigation calls must keep their meaning exactly. The member-list jump stays guarded by detailBean and its administrator being non-null. It passes administrator_id from the administrator's id, activity_id from getActivityId(), and from as 1. Both the sign-up button and tv_sure_cancel_apply still open "/app/squrabloginarouter/login" when UserManager reports no login. Otherwise they call mPresenter.signUp() or mPresenter.onJoinClick() as before. Only the call form changes, from .a(path) to .build(path), with .navigation(mActivity) unchanged.

Beyond this file, the Dagger component has to produce the generated builder name, with appComponent(...) and view(this) still on it. The presenter has to depend on FindTeamDetailContract.View. The injected ImageLoader type has to match what the framework binds. Any other code that calls the old hook names on this activity probably needs the same renaming, which still needs a check. The sibling activities are being moved the same way, including contract packages that move to mvp.contract, so the pattern stays consistent.

A test should confirm these behaviours are unchanged. The route path is unchanged. The second-phase hook sets the title "活动详情" and the two toolbar icons. The layout hook returns R.layout.activity_find_team_detail. Tapping the member entry with an administrator present sends the three extras with from equal to 1, and does nothing when the administrator is null. Both apply buttons redirect to the login route when logged out. launchActivity and showMessage still reject a null argument.